On the live TV page, typing a channel number on the remote's digit keys collects the digits but never changes what is playing. Typing a number should play the channel with that number, switching to a group that contains it when the rows on screen lack it. After a short pause the typed number should clear, so the next digit starts a new number.

Today PageHost's key handler appends each digit to inputText, keeping the last four, and returns true, but nothing reads that number. The lookup that maps a number to a channel, including switching the group when the visible rows lack it, already exists as ControlActionHandler kind 7. It was written against ChannelViewModel and ChannelScreenState, so I'll move it and kinds 4–6 over to LiveTvViewModel, LiveTvState and its channels list. Kind 6 also needs a bounds check so that an index outside the shown rows does nothing. I'll give PageHost an optional onNumber callback that receives the whole typed string on every digit. That way "1" and then "12" each trigger a lookup, and the later, longer number wins. This is simpler than waiting for the pause and only then committing. In SubtitleContent I pass kind 7, bound to playNumber, into the remembered PageHost, and a LaunchedEffect keyed on the typed text runs DelayedActionLambda to clear it once it is non-empty.

The test narrows to the 뉴스 group, types 1 and then 2, and expects the channel-12 stream to play with selectedGroup set to 스포츠. It then idles the looper for 1200 ms, types 7, and expects the channel-7 stream. That last step shows the earlier number was cleared and did not become "127".